The path-drawing helpers used by the icon views go by names that don't match what they do. One drawing step appears under several names across icons (render, drawAndReset, closeAndDraw). The helper that draws a segment and hands back an x for the next segment is named only for the x it returns, so readers miss that it draws and clears the shared path. I want each helper's name to describe its real effect, and the same name used everywhere, with every icon rendering exactly as it does now.

In this icon, `PathRenderer.render(canvas, reuse, paint2, true)` draws the path that holds the small dot placed up and to the right of centre. The stroked segments below it share the single `reuse` path. Each is drawn through `PathUtils.drawAndGetCenterX(canvas, reuse, strokePaint, rect)`, and the float it returns sets the start x of the next `PathHelper.moveToAbove` call. Because `reuse` is built again for every segment, the important thing this helper does is draw and then leave the path ready for the next outline. The current name hides that and stresses only the return value. Other icons have the same mismatch: `CurvedIcon`, `GlyphView` and `ShapeIcon` reach the same drawing step through `drawAndReset` or `closeAndDraw`.

I'll rename rather than restructure. I could split the draw from the centre-x lookup, but then every call site that feeds the returned value into the next `moveToAbove` offset would have to change. Keeping the arguments and return value as they are leaves the geometry untouched. `PathRenderer` is called here with (canvas, path, paint, boolean) and elsewhere with (path, canvas, path, paint), so the unified name probably has to cover both overloads. I'll check each overload's behaviour before giving them the same name.

The rename has to reach every caller in the project, including `applyColorAndGetCenterX` in `ShapeIcon`. Comments that still cite the old names, such as the one in `GlyphView` and the "drawAndReset call above" note in `ShapeIcon`, probably need rewording. A test should confirm that rendered output and the returned x values are the same as before.